The app has no built-in place to get its channel playlist or programme guide when the user has set no source. Without a fallback, a fresh install has nothing to load. When those settings are unset, it should use the sample server running on the same machine.

Today AppPrefs only holds the SharedPreferences that the activity sets up before the first screen. Each caller reading a source URL has to know the key and choose its own fallback. The new LiveSource fetches the M3U playlist named by the IPTV_SOURCE_URL setting, and EpgSource fetches the XMLTV guide named by EPG_XML_URL. So both keys and their defaults should live in one place. I'll add two accessors that read those keys with getString and fall back to the local sample server's iptv.m3u and epg.xml. I'll also expose the defaults as constants so a settings screen or reset can reuse them.

One edge case: getString only falls back when the key is missing. A stored empty string is returned as is, so callers still get "". The accessors also depend on sp having been set first, which the class comment says the activity does. The callers that pass url to fetchSource and fetchEpg probably need a look so that they go through these accessors. A test should pin that unset keys give the defaults and that stored values win.